Tapping the free course on the Live tab should open the welfare lesson screen, but that screen does not work today. It is not registered with the router under "/togethercourse/welfare_lesson". The activity and its two live-course tab fragments also call each other by method names the other side does not provide. The same is true of the VIP status view. The wanted behaviour: the screen opens from the Live tab and shows the course with its lessons. When a free lesson is subscribed, the remind toast appears, both tabs show that lesson as subscribed, and the backend records the subscription.

The welfare lesson activity drives two YQLiveCourseTabFragment instances and a VIP status view. It pushes the query into both fragments when there are exactly two. It passes the course subscribe flag to every fragment, and it tells the second fragment (index 1) when a lesson is bought. When an appointment changes in one tab it updates the other: index 0 goes to the fragment at position 1, and anything else goes to position 0. It calls these operations refreshCourse, updateSubscribe, onLessonBought and updateAppointment. It also calls bindExamTestType on the status view and showPayError on a failed payment. The fragment calls back into the activity under names that do not match either: submitPending, refreshSubmitState, updateLessonRemind, onPreferenceCourseAdded and refreshRemindViews. It also hands itself to the folder adapter through setLiveTabListener. The two sides disagree on nearly every shared name, so the screen cannot build as a unit. On top of that, the router has no "togethercourse" group, so the Live tab's course link has nowhere to go.

I am settling on one name per operation and making both callers use it. I am not adding alias methods that forward old names to new ones, because that would leave two names for the same action in a screen that is already hard to follow. On the activity side, the operations become setCourseQuery, updateCourseSubscribe, markLessonBought and updateLessonSubscribe, plus updateVipStatus on the status view and showErrorMessage for the payment failure. Those are probably the names the fragment, the view and the base activity already declare, and I still need to check each declaration. The fragment side needs matching changes: remindPending, refreshPayState, refreshLiveTab, showSubscribeGuide, refreshLessonViews, and setListener on the folder adapter. The router's root table needs the "togethercourse" group, with a group class mapping the route to this activity. The expandable adapter base may also need default group header create and bind hooks if the live tab adapter relies on them.

The control flow stays as it is: the size checks, the vipStatus branches (1 shows the view, anything other than 2 returns early), and the cross-tab index swap. The get(1) after a size > 0 check only holds because setup always adds two fragments, and the comment there already says so. I am leaving that assumption in place rather than reworking it here.

A Robolectric job test should log in, tap the course tab and then the course name, and assert that the current screen is the welfare lesson activity. It should check the course name, the all-tab count of "(4)" and the free lesson title. It should then tap the first lesson's remind state and confirm three things: the single-lesson-remind toast appears, "Has notice me" shows up in two places (proving the other tab followed), and the backend's subscriptions for the user include lesson 3032.